The `newInstance` factory on `OneLegalDialogFragment`'s companion takes a parameter called `str`. Anyone reading the signature or IDE hints cannot tell what it is for. It should be named for what it carries, the dialog mode, so the factory is self-explanatory. Its behaviour should stay as it is.

Right now `newInstance(String str)` null-checks its argument with the label "mode". It then builds a new `OneLegalDialogFragment` and stores `new LegalDialogArgs(str).toBundle()` as its arguments, so the mode survives recreation and is read back through getArgs. The only problem is the name. `str` hides the meaning that the check label and the doc comment already state. I will rename the parameter to `mode` and use it in the null check and the `LegalDialogArgs` construction. The "mode" label passed to `Intrinsics.checkNotNullParameter` stays the same, so the exception message does not change.

This is a pure rename in the same spirit as the nearby cleanups that give clear names to unclear identifiers. Java callers are unaffected by a parameter name. Kotlin callers cannot use named arguments with a Java method, so their positional calls still compile. No test change is needed beyond confirming that the bundle still round-trips the mode.